The related-goods drawer in shoppable live still refers to the video view model by its old name, VideoKore, and to its minimize action by the nested name VideoKore.VideoAction.VideoMinimize. That view model is being renamed across the feature, so the drawer will no longer build until it follows the new naming. The drawer must keep behaving exactly as it does now. It shares the video state with its parent fragment, and it minimizes the video before opening the order sheet or a goods detail screen. Only the names change, along with the renames happening in other screens.

Today the drawer holds a lateinit `videoKore` of type VideoKore. It obtains it from `ViewModelProvider(requireParentFragment(), koreFactory)`, so it shares state with the parent fragment, just as it does with ShoppableKore. The drawer dispatches `VideoKore.VideoAction.VideoMinimize` in two places. One is the ORDER_GOODS_COMPLETED branch of the phase subscription, just before `OrderSheetActivity.launch`. The other is the goods list item click, after the live/replay tracking call and before `GoodsDetailActivity.launch`.

The video view model is being renamed to ShoppableLiveStore, and its action type becomes a nested `Action` rather than `VideoAction`. So this file needs the import, the field type, the `get(...)` class literal and both dispatch sites to point at `ShoppableLiveStore` and `ShoppableLiveStore.Action.VideoMinimize`. I keep the field name `videoKore` to hold the edit to a rename of type references. Renaming the field would touch more lines without changing any behaviour. The ShoppableKore usage is not part of this rename and stays as it is.

One detail matters for behaviour: `get` must still be called with the parent fragment as owner and with the same `koreFactory`. The drawer has to receive the same instance the parent fragment already created, not a fresh one. If the new class name did not match what the parent fragment requests, the two would silently hold separate instances, and minimize would do nothing visible. I still need to check that the parent fragment also asks for ShoppableLiveStore, and that `koreFactory` knows how to build it under its new name. Other screens are going through similar renames, such as the SNS settings view model and the sign-up action and state types. Those are separate and don't affect this drawer.

For testing, the compile itself catches most of this. A behavioural check should confirm two things. First, ORDER_GOODS_COMPLETED dispatches VideoMinimize on the parent-scoped ShoppableLiveStore before the order sheet launches. Second, a goods item click dispatches it before goods detail opens, in both streaming types, live (0) and replay.